On the gift-card order form, if a buyer types an amount and then clears the field again, the form should go back to its empty state: no orderable price and no way to submit. Nothing currently checks this, so a regression here could let an empty order through.

The wallet tests cover buying gift cards end to end, paid through Alipay with the amount shown, but none of them check what the form does when the amount is typed and then erased. The risk is that the submit button turns on when text first appears and never turns off, or that the price field keeps the earlier total. I want a test that taps buy_gift_card_btn, opens GiftOrderSubmitActivity, sets buy_self to "100" and then to "", and checks that commit_order_btn is disabled and order_price_text reads "0".

Typing a value first matters, because a form that was never touched could pass even with this bug. I call setText directly instead of going through buyGiftCards, since that helper goes all the way to payment. The test needs assertFalse imported. If it fails, the form's text watcher probably needs a look.